The status bar view holder uses names that say nothing about what they hold. Its stored context is a field called `context4`, and the carrier label read from settings sits in a local called `str`. Anyone reading the wifi refresh, the typeface setup, the battery monitor wiring or the carrier label logic has to stop and work out what these are. This is part of a wider naming cleanup in the lock screen code. The view should keep working exactly as it does now. Only the names should say what each value is, so the class is easier to maintain.

This view holder takes a `View` in its constructor and stores `v.getContext()` in a private field named `context4`. That field is then used in several places. It is passed to `NetworkMonitor` and later to `BatteryMonitor` in `onAttach`. It supplies the `ConnectivityManager` in both the wifi-state callback and `refreshStatus`. It feeds `SettingDao.loadPreferences` for the carrier name and the battery-percentage toggle. Its application context goes to `FontProvider` for the regular typeface. In `refreshStatus`, the carrier string comes back into a local `str`, which becomes "Carrier" when empty and is then set on `carrierText`. Nothing here is broken. The trouble is that `context4` hints at three siblings that do not exist, and `str` hides its meaning.

I'll rename the field to `viewContext`, because that says where it comes from: the inflated view, not the application. I am choosing that over plain `context`, because the code also calls `getApplicationContext()` on it for the typeface and passes the raw Context elsewhere. Keeping the distinction visible matters. I'll rename `str` to `carrier`, which matches `getCarrier()` and `carrierText`. I am deliberately not changing behaviour. I am not swapping to the application context for the system services or the monitors, and I am not merging the two `SettingDao.loadPreferences` calls into one. That would be a separate change with its own risks, such as a different lifetime for the monitors' context.

The field is private, so every reference lives in this class: the constructor, the typeface setup, the two `ConnectivityManager` lookups, the settings reads and `onAttach`. I need to catch all of them, or it won't compile, and that compile failure is the main check. I should also look for any lambda or inner listener in the rest of the class that still says `context4`. The wifi callback posts to the static `handler`, so it reads the field at run time, and renaming it changes nothing there. The empty-carrier fallback still tests `length() == 0` and still sets "Carrier".

Because this is a pure rename, a test should pin down that behaviour is unchanged. An empty stored carrier should still show "Carrier" and a non-empty one should show as stored. Battery-percent visibility should still follow the preference. Wifi state should still be read from `ConnectivityManager.TYPE_WIFI` with the view's context. Beyond that, a clean build plus a quick look at the status bar on device is enough.